The dispatcher runnable that switches on a case number no longer builds. Several classes it calls into have been renamed, moved to other packages, or had members renamed. The affected code covers the capture dialog handler, the carousel layout manager, the stored-license loading in case 19, the native ad view, and a few imported listener and response types. Nothing about what each case does should change. The wanted outcome is that the runnable compiles against the current names and each branch reaches the same behaviour it did before. That keeps the download, capture, license and ad paths working.

The runnable is a switch over numeric cases, each casting `this.target` to some type and calling into it. Several of those calls now point at names that no longer exist. `ErrorListener` and `AdResponse` are imported from packages they have left. `NewsListFragmentCallback` is imported as a nested type of `NewsListFragmentPresenter`, but it is now top level in the presenter package. The capture branch calls `captureHandler.stop()`. Case 11 calls `j1()` directly on `CarouselLayoutManager`. The default branch calls a static `c` on `MaxNativeAdView`. Case 19 reaches into `LicenseParser` through `prefs`, `key` and `parseLicenseInfo`, and decrypts with `CryptoUtil.decrypt`.

The cause is a renaming pass across related classes, not a logic problem here. So the fix is to follow the new names and touch nothing else. For the carousel and native-ad calls, the operations now live on companion helper classes that take the target as their first argument. Case 11 becomes a static call with the cast `CarouselLayoutManager` passed in, and the default branch passes the cast `MaxNativeAdView` the same way. Other dispatchers are being moved to the same helper style, for example `CarouselLayoutManagerSteps.B` and `MaxAdPlacerSteps.a`. Using that pattern here keeps things consistent. I could instead add back instance-method shims on the original classes, but that would keep two routes to the same operation alive, so I'd rather not.

In case 19 I only rename. `prefs` becomes `profile`, the editor comes from `profile.getEditor(context)` rather than `prefs.edit(context)`, and the key field becomes `deviceKey`. The decrypt call becomes `CryptoUtil.decryptDes`, and parsing goes through `parsePurchase`. I keep the control flow as it is: the null check on the stored string, the null check on the decrypted result, the `JSONException` logged through `LicenseParser.LOG`, and the null check on the editor before `clear()` and `commit()`. I still need to confirm that `decryptDes` and `parsePurchase` accept the same inputs and return the same things as the old methods, so the `AdResponse obj` assignment still type-checks.

The capture branch is the one place where a rename might also change behaviour. `quitSynchronously` suggests it waits for the handler's thread to finish, and this branch runs before `dismissAllowingStateLoss()`. It probably stays on the main thread. I need to read the handler to check that its current stop path is this method and that waiting here can't deadlock against the thread being quit. The `captureHandler != null` guard and the `instanceof ProgressDialogFragment` check stay as they are.

Beyond this runnable, every other call site of the renamed members needs the same update, or the build still fails. I also need to check that the new import locations for `ErrorListener` and `AdResponse` are the types the cases actually use, not same-named classes elsewhere. Unused imports that the renames leave behind can go.

For testing, compiling is the main check. Beyond that, I'd drive case 11 and the default branch with a real or mocked target and confirm the helper is invoked on that instance. For case 19, a test should confirm two things when stored data parses: the editor behind `profile` is cleared and committed before `run()` returns, and a missing stored string leaves the preferences untouched. For the capture branch, I'd check that with the progress dialog present, the handler is quit and the dialog dismissed, and that a null handler still only dismisses.